The JSON serialization loop in PropertySet uses opaque local names (jse, v), so readers have to work out what they hold. They should have descriptive names, as other classes in the codebase are getting, with behavior left exactly as it is.

The serialization method walks propertyMap and, for each entry, asks the Property for its JSON form with toJson(mode, context). A non-null value is put under its key. If the value is null, mode is not Strict, and the property is valid and required, the method puts JSONObject.NULL instead. Any JSONException is logged at ERROR and the loop goes on to the next property. The locals jse and v hide that one is the map key and the other is the Property. So I am renaming them to key and property. This matches the renames elsewhere, such as eventName and plugin in UsageTracker and condition, format and args in DesignByContract.

I am not restructuring anything here, not even merging the two try/catch blocks. The aim is readability with no change in behavior, and keeping the control flow as it is keeps the edit easy to verify. The new names must not shadow any field or outer variable, and I still need to check that. Existing tests of this method should cover it. They probably need to cover three cases: a set value, a null required property outside Strict mode that gives an explicit null, and the same property in Strict mode, which leaves the key out.